The media loading helper does not build against the Glide and Lottie libraries the app actually depends on. Many of its calls use method and field names whose meaning is unclear, its request listeners are typed against a type from an unnamed package that neither library provides, and it uses AppContextHolder without importing it. I want the helper to compile against the real public APIs and keep behaving exactly as before: the same Lottie playback, GIF caching, placeholder and error images, and success and failure callbacks. Until then, nothing that loads animations or images through it can ship.

The class wraps two libraries. Through LottieCompositionFactory and LottieAnimationView it loads Lottie compositions from assets, URLs and zip streams, then starts playback. Through Glide it loads GIFs and static images into the same view, with a disk cache strategy, a priority, and optional placeholder and error drawables. Callers can pass a result callback that is told about success or error from a RequestListener. The logic is sound. What breaks the build is the names it calls: LottieCompositionFactory.ᔎ(...).ႁ(), animationView.ะ(), DiskCacheStrategy.ᦧ, the builder methods ⴂ, ራ, ᘘ and ῲ, and a LoadTarget type imported from a package called unnamed. None of these match the published APIs.

The cause is that every one of these call sites refers to members that do not exist in the library versions on the classpath. Each one maps to a public member I can read off from how it is used. ะ() on the view always follows setting a composition or URL, so it is playAnimation(). The synchronous asset load followed by a value accessor is fromAssetSync(...).getValue(). The fire-and-forget preload is fromAsset. The strategy applied to GIFs is DiskCacheStrategy.ALL. On the RequestManager, the call that takes a drawable id is load, and on the RequestBuilder the one that takes a RequestListener is listener. On RequestOptions, the two calls that take drawableId are placeholder and error. On the zip-stream task the call is addListener, and on the view the call that takes a success listener is addLottieOnCompositionLoadedListener. AppContextHolder also needs its import from com.quavafen.template.lpush.

One alternative would be to keep LoadTarget as a local interface and add shims for the odd method names. That fails because the onLoadFailed and onResourceReady overrides must match Glide's RequestListener signature, which takes Target<Drawable>. A local type would not override anything. Shims would also hide which library calls are really made. Using the real names directly is the only option that type-checks and stays readable.

The behaviour has to come through unchanged, so I am only renaming calls, not restructuring anything. loadComposition still catches exceptions and only prints them. Both listeners still return false, so Glide's default handling of the target stays in place. The GIF branch still ignores drawableId. Suffix checks still lowercase the URL, so "a.GIF" counts as a GIF but a URL with a query string does not. Repeat count stays at -1, Lottie's infinite repeat. The raw RequestBuilder cast around the priority call stays as it is. In the zip path, the streams are still closed inside onResult and the connection is disconnected in the application/zip branch.

Beyond this file, other files that used the same unclear members or the unnamed LoadTarget type probably fail the same way, and I still need to check them. I also need to confirm that AppContextHolder really lives in com.quavafen.template.lpush and exposes getInstance().getContext(). I should check which Glide version is pinned too, since the nullability on the listener parameters has varied across versions.

First, a test should show that the module compiles. Beyond that, an instrumented test should pin down the following:
- A successful static image load calls resultCallback.success() and a failing one calls error().
- The GIF path applies DiskCacheStrategy.ALL.
- The non-GIF path sets drawableId as both placeholder and error.
- After the Lottie paths run, the view is animating with an infinite repeat count, and any provided success listener is registered.